Alarm payloads that arrive without an artist currently crash the app. This happens either when the artist is accessed or when the alarm is restored from a Parcel. Alarms with no artist should load, survive a parcel round trip, and reach callers as a missing artist rather than a crash.

Right now `Alarm` declares `_artist` as a non-null `Sender`, and the `artist` override promises a non-null `SenderModel`. Gson does not enforce Kotlin nullability, so a response with no "artist" key still leaves a null in that field. Nothing fails until something reads `artist`, and then it fails far from the parse. The Parcel constructor is stricter: it applies `!!` to `readParcelable` on both the API 33+ branch and the older branch, so a parceled alarm with a null artist throws as soon as it is unparceled.

I could substitute a placeholder `Sender`, but that invents data callers can't tell apart from a real artist. Instead I'm making `_artist`, the constructor reads and `artist` nullable. `AlarmModel` has to change alongside so the override type-checks, and its `repeatDays` and `channel` loosen too. Every caller of `artist` probably needs null handling, and `writeToParcel` needs a look to confirm it writes a null cleanly. The comment claiming `!!` holds becomes stale and should be corrected. Tests should cover parsing JSON without an artist and a parcel round trip with a null artist.